A recovery started from the recover screen only reports back when it fails, so the app cannot tell the user when a recovery has finished successfully. The end of every recovery should reach the caller, so the screen can replace its recovery notification with a finished one.

Right now Recoveries.start takes an onFailure callback typed (Throwable) -> Any?. It calls this callback if starting the recovery throws. When the operation ends, the completion handler removes the operation from manager.pending and then calls e?.let(onFailure). A successful end, where e is null, is silently dropped. The recover coroutine therefore has no hook to mark its notification done. I could add a separate onSuccess parameter. But the operation's own completion already reports a nullable Throwable, so the simplest fit is to widen the callback to (Throwable?) -> Any? and pass e straight through. Null then means success. The start-failure path keeps passing a real exception.

Every caller now has to handle null. RecoverCoroutine should wrap its ActionDispatcher: on null it shows a DONE notification under id -2, and otherwise it forwards the error. ActionDispatcher probably shouldn't receive null, so other callers of this path still need a look. A test should wait until notification -2 is no longer ongoing after a successful recovery.